The promotion save screens compare start and end dates through locals named d1 and d2, which hides which date is which in the strict-ordering check. Give them descriptive names across the add/edit promotion, discount and cash-relief activities so the check reads clearly, without changing behaviour.

In AddPromotionWareActivity the save path parses mBeginTimeTV and mEndTimeTV through CommonUtil.formatDate into d1 and d2, then rejects the save with the "start must not be greater than or equal to end" toast when CommonUtil.isBefore(d1, d2) is false. Nothing is wrong with the logic. The problem is that a reader has to trace the assignments to know that d1 is the begin date and the argument order is right. Renaming them to beginDate and endDate makes the call read as isBefore(beginDate, endDate), which matches the toast and the comment saying equal times are rejected.

The same d1/d2 pattern and the same check appear in AddCashReliefActivity, EditCashReliefActivity, EditPromotionWareActivity, EditDiscountActivity and AddDiscountActivity, so I rename them everywhere at once and keep them consistent. I considered pulling the check into a shared helper, but that adds scope. A pure rename keeps the risk minimal. Each local is used only at its declaration and in the isBefore call, so nothing else changes. No new test is needed beyond confirming that equal or reversed times still show the toast.